Several method names in the splash and chat code no longer say what the methods do. `checkLogin` only renews the token on the backend. `releaseFissionManager` initializes install params, and the chat loaders carry an unclear name. Rename them so callers can read the intent without opening the bodies.

In SplashFragment, the status observer calls viewModel.checkLogin() when the status is true. That method only launches Repository.refreshToken() on the IO dispatcher, and the comment on it already says it renews the still-valid token. After the user agrees, the consent callback calls releaseFissionManager(), but that does nothing except call RichFissionManager.initInstallParams(). Nothing is released. Both names mislead, so I'll rename them refreshToken and initInstallParams to match their bodies. The observer comment that mentions checkLogin has to change with them. This is a behaviour-neutral rename, so I won't touch logic or call order.

The same cleanup covers the chat side. ChatFragment and SysMsgFragment call refreshIfEmptyMinusOne(), an unclear name for loading the newest page when nothing is stored. I'll rename it loadNewestIfEmpty in the view model and both callers. I still need to search for any other callers of these methods. Tests need no new assertions, only updated references, and should still show that the splash refreshes the token on a true status and initializes install params after consent.